The class in `app.compose.state2` that the text-field lambdas hold as their `colors` value is called `S_2`. The name says nothing about its role, so every holder and every screen that builds one is hard to read. It should be known everywhere as `TextFieldColors`, with no change in behaviour.

Right now `ContentLambda` imports `S_2` and keeps it in a public final `colors` field, filled from the constructor parameter of the same type, next to `layoutConfig` and `indexedValue`. The field name already says "colors", but the type name does not, so anyone reading the constructor has to look up what `S_2` is. Java has no type alias, and keeping `S_2` beside a new, clearer class would leave two names for one thing. So I rename the class itself and update every reference. The field name `colors` and the parameter order stay exactly as they are.

The same swap has to reach every importer. That means the sibling holders (`IconContentLambda`, `IconLambda`, `TextLambda`, `SurfaceLambda`) and the screens that call the constructor directly with arguments such as (3, 119) or (7, 119). Those argument values must not change. Some of those screens store the instance in locals called `keyboardOptions` or `options`. I leave those names alone, though whether they fit the new type name still needs a look. Other importers probably exist too. The main check is that everything compiles with no leftover `S_2` references. Any tests only need to confirm that construction and the passing of these values behave as they did before.